On a phone set to a locale that uses a comma as the decimal mark, BeneCheckActivity's readings come out as "5,60" rather than "5.60". Those texts are later parsed back as numbers, which breaks. The readings should always use a point, whatever the device locale.

BeneCheckActivity formats its readings with two DecimalFormat fields, df2 with "#0.00" and df1 with "#0.0". Both are built without symbols, so they take the default locale's DecimalFormatSymbols. Under German or French, for example, the separator becomes a comma. The code then reads these formatted texts back as numbers, probably through Double.parseDouble or something like it, and a comma there throws or gives a wrong value.

I could change every parse call to be locale-aware instead. But that would scatter the fix across many call sites, and the values are a data format, not display text. So I'll give both formatters DecimalFormatSymbols.getInstance(Locale.US) and add a short comment on why. The patterns stay the same. Grouping is unaffected, since the patterns have no grouping separator. A test should run under a comma locale and check that a formatted value contains a point and parses back.